When the snapshot comes from a stored picture instead of the camera, that picture is never decoded. The scan either stops, or the picture is replaced by a fresh camera frame. A loaded picture should be decoded just like a captured frame.

Today SnapshotThread.run has a branch that reads frameData from a stream and closes it. After that branch, if ViewCanvas.fallThrough is false, it returns before any decode task is scheduled. If fallThrough is true, it goes on and overwrites frameData with ScanView.videoController.grabFrame(true). Either way the bytes just read are never handed to the decoder. I want the two sources to be true alternatives. The else branch takes the camera snapshot, and both paths then reach the same scheduling code: a new Timer, a BlinkTask built from it and the callback, and a 100 ms schedule.

Dropping the fallThrough check here is deliberate. Other uses of that flag probably still need a look. ScanController and ImageDecodeThread now use captureSnapshot, frameData and frameImage, so I'm also switching to captureSnapshot(true) and renaming snapshotTimer to decodeTimer. ScanView has to declare decodeTimer, and whatever cancels the old timer has to follow the rename.

A test should check two things. When the stream branch runs, the decode task is scheduled with exactly the stream's bytes and the camera is never asked for a frame. When it does not run, captureSnapshot(true) supplies the frame and the same 100 ms schedule follows.